The YouTube player screen calls single-letter methods on the player and overrides single-letter callbacks in its state listener. These do not match the documented YouTube player API. Video loading and the close-on-end behaviour should go through the real API names so the activity builds and works as intended.

Right now, when initialization succeeds and the player isn't restored (the `!b` branch), `MediaPlayerActivity` passes the extracted video id to `youTubePlayer.b(videoId)`. The `PlaybackListener` implements `YouTubePlayer.PlayerStateChangeListener` using methods named `a`, `c`, `d` and `e`, and `d()` calls `finish()`. These names are unclear and don't match the interface's documented callbacks. So `@Override` probably fails to compile against the real library, or the ended hook never fires. I'll map them to `loadVideo`, `onAdStarted`, `onLoading`, `onVideoEnded` (keeping `finish()` there) and `onVideoStarted`, instead of wrapping the odd names.

The remaining listener method between `a` and `c`, and any other callbacks, likely need the same treatment, along with other classes that use these names. That still needs a look. A test should check that the video loads only when not restored, and that the activity finishes when the video ends and not on any other state.